The chip content composable builds its row modifier with an opaque layout helper that takes a bare trailing integer flag. It writes each node's composite key hash through a separate hand-written insert-or-changed check and a one-off key-applying helper. Every other node property goes through the shared node updater. I want the row padding expressed plainly and the key hash written the same way as the measure policy, locals and modifier, on the row, icon box and label nodes alike. The chip's layout and keys must stay exactly as they are, and the code should match its sibling composables.

Right now the row modifier comes from `androidx.compose.foundation.layout.b.b(modifierCompanion, 0.0F, this.horizontalPadding, 1)`, then `ModifierUtils.withShape`. Both the name and the trailing `1` are unclear. Each of the three nodes (row, icon box, label) gets its measure policy, locals and modifier through `ComposeNodeUpdater.set` with setters from `ComposeUiNode.Companion`. The composite key goes another way. `keySetter` is taken from `ComposeNodeKeys.setCompositeKey`. Each node then repeats the guard `getInserting() || !Intrinsics.areEqual(rememberedValue(), key)` before calling `ComposeBlock.applyKey(key, backend, key, keySetter)`, which passes the key twice.

I'll take the key setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, typed `Function2<ComposeUiNode, ?, ?>` like the others. Each guarded block becomes a single `ComposeNodeUpdater.set(backend, keySetter, key)`. I could keep the guard and only swap the setter, but then the key would still be the one property with its own write logic, repeated three times. I'd rather have one path. The comment says the key is written only on insertion or when it differs. I still need to confirm that `ComposeNodeUpdater.set` does that comparison itself. If it doesn't, the comment has to change. For the row modifier I'll use the plainly named padding call with the same two floats, `0.0F` and `this.horizontalPadding`, in the same order. I also need to check that it gives the same padding as the old call with its trailing `1`.

The box node is set up near `ChipStyles.iconContent(leadingIcon, …)`, so it is probably built only when a leading icon is present. `keySetter` is declared in the outer scope and shared by all three nodes, so it has to stay visible from the box branch. Removing the guards may leave `Intrinsics` unused in this file, and that needs a look. `ComposeBlock.applyKey` and `ComposeNodeKeys.setCompositeKey` may lose their last callers once the sibling composables are converted too. `TextFieldLeadingTrailingContent`, `ThemedSurfaceContent` and `ComposableSwitchLambda2` write their key hash through other helpers rather than `ComposeBlock.applyKey`, so whether those members can be removed still needs checking.

A test should compose a chip with and without a leading icon. On first composition, each node should get its key hash. On a recomposition with unchanged inputs, no redundant key write should reach the node. It should also pin the row's measured padding and shape clip so they match the current layout.